The item-state handler in RetentionPeriods compares getStateChange() against the bare numbers 2 and 1. Readers have to recall which number means deselected and which means selected, and only the comment explains the host-switch ordering. The checks should say what they mean, without any change in behaviour.

In itemStateChanged, a state change of 2 on lcSelHosts saves the panel for the item being left. A state change of 1 refreshes the panel for the newly selected host. The comment above depends on DESELECTED (2) arriving before SELECTED (1), so that the old host's levels get written before rlData is replaced. The logic is correct, but it hides that meaning behind raw integers. I'll compare against ItemEvent.DESELECTED and ItemEvent.SELECTED, which have exactly these values, so behaviour does not change. I'll also check that ItemEvent is already imported and add the import if it isn't. The same cleanup is going into BusyFileSettings and into other literal constants such as Cursor and alignment values, so this keeps things consistent.

I won't reorder the branches or restructure the source check. The save-before-refresh ordering is what matters. A test should switch hosts in lcSelHosts and confirm the previous host's values are saved before the new host's are shown.